The card overflow menu activity no longer fits the feed code around it. The feed now reads the menu's result as a new action type, so the actions this screen records (dismiss, snooze, positive or negative feedback) would arrive as no action at all. The screen also still builds its action sheet and listens for the sheet closing in a way the sheet no longer offers, and it reads the card's actions under an old name. The screen should build, show and dismiss as before, and report every choice in a form the feed reads back correctly.

Right now ModalCardActionOverlay builds its sheet with CardActionsSheet.create, passing context, actions and styleElements, and reads cardFeedContext.actions. It registers setOnDismissCallback to start the finish timer. Each result setter puts a modal.ModalAction value under the "modalAction" extra, with the card id under "cardId", and calls setResult with RESULT_OK. The feed side now reads this through OverlayResult.fromIntent, which casts the "modalAction" extra with as? to OverlayAction. A ModalAction value fails that cast quietly, so every choice would come back as a null action. That mismatch is the real bug. The sheet API changes are what stop the file from building.

The fix is to record OverlayAction.dismiss, snooze, feedbackPositive and feedbackNegative, and to leave the extra keys alone, because fromIntent reads exactly "modalAction" and "cardId". I could keep ModalAction and teach the reader to map it, but OverlayAction is the type the menu's result is now documented as, so one type on both sides is simpler. For the sheet I switch to CardActionsSheet.newInstance with containerId, cardActions and theme. I feed it viewModel.sheetContext, which ModalCardViewModel defines as the container instance id or an empty string, so the containerId name fits. The dismiss hook becomes an assignment to onDismissCallback, and the timer body stays as it is. I also pull in the actionIntent extension, probably for where this activity reads the card it acts on under the name the other card screens use.

One edge case stays as it is: a later setter call still replaces the earlier result, and nothing reaches the caller until the activity finishes. A test should set each of the four results and pass them through OverlayResult.fromIntent with RESULT_OK, checking the right OverlayAction and the card id. It should also check that a cancelled result, or one with no data, gives null for both.